The personalization settings section does its null-check on the receiver scope and its "has the stored key hash changed" comparison through calls on `O2.k_2`, a helper whose name says nothing about what it does. The sibling settings and content screens are moving to the standard Kotlin runtime helpers for the same two jobs. This section should do the same so the screens read alike. The checks must behave exactly as they do today. Nothing the user sees or triggers should change: the same nodes are emitted and the same skip behaviour holds.

Two lambda bodies in `PersonalizationSection` matter here. One runs under the `ListCardGroup` column scope and the other under a lazy `item` scope. Each starts by casting its arguments and checking that the receiver scope is not null, using `O2.k_2.f(scope, "$this$…")`. The emit path runs unless `changed & 17` equals 16 and `composer.x()` is true. Along that path, each row, column or box block writes its composite key hash only when `composer.O` is set or `O2.k_2.a(composer.G(), hash)` says the remembered value differs. There are five such guarded writes: column, row, swatch row and two boxes, plus the two receiver checks.

The trouble is readability, not behaviour. `O2.k_2.f` and `O2.k_2.a` carry no meaning in their names. A reader has to open that class to learn that one is a parameter null-check and the other is a null-tolerant equality. The accessibility, assignment-row and payment screens are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same calls. Leaving this section on the old helper would make it the odd one out among screens that are otherwise built the same way.

The fix is a one-for-one substitution plus the `Intrinsics` import. I could instead rename the methods on `O2.k_2` or wrap them in a local helper. That would still leave a project-specific indirection for two operations the Kotlin runtime already provides under well-known names. Other screens are converging on `Intrinsics`, so following them keeps every caller on one vocabulary. I am not touching the surrounding code: the `J.d_2.R` setter calls, the `l.a_2.j` key-hash update and the skip test on `changed & 17` all stay as they are.

The main risk is a difference in semantics. I need to confirm that `O2.k_2.a` treats two nulls as equal and a null against a non-null as unequal, the way `Intrinsics.areEqual` does. `composer.G()` probably returns null for a slot that has never been written. If the old helper handled that case differently, the key-hash write could start firing, or stop firing, on first composition. Likewise `O2.k_2.f` should throw on a null receiver, as `checkNotNullParameter` does. The exact exception type or message may differ, though the parameter-name strings passed in stay the same. These receivers come from Compose scopes and are never null in practice, so only the failure path could change.

Beyond this file, `AccessibilitySection`, `AssignmentRowContent` and `PaymentContentLambda` get the same treatment; the last one moves off `Checks`. Other files are changing as well. Once all of them move over, I should search for remaining callers of `O2.k_2.f` and `O2.k_2.a`. If none are left, that helper may be removable, but that still needs a look before anyone deletes it. I also need to check that the build has `kotlin.jvm.internal.Intrinsics` on the classpath for these Java sources, which it should, since `kotlin.Unit` is already imported.

A test should pin down unchanged behaviour, not the new calls. On first composition every guarded block should write its key hash. On a recomposition where the remembered value equals the hash, the write should be skipped. When the stored value is null and the hash is not, the write should happen. It should also cover the skip path: with `changed` set to 16 and `composer.x()` true, nothing is emitted and only `composer.L()` runs. Finally, passing a null receiver should still fail fast rather than proceed into composition.